The "more" entry on the work-section header of a user's homepage still sends its click events through the visitor-specific report helper. Homepage reporting is being brought together under one shared helper. These clicks should go through it too, so the analytics stay in one place. The event and its labels must not change.

When the header's more entry is tapped, the switch on workType reports VisitorReport.reportHomepageWorkMore. It passes "mv" for 7, "album" for 9 and "yc" for 6, then breaks. The comment says types 11 and 18 open their own screens and return. The homepage reporting code in the myhome.visitor package already has MyHomeReportUtils, and another screen imports it. Keeping this one event on VisitorReport splits homepage analytics across two helpers. That split is the thing to remove. I will point the import and the three calls at MyHomeReportUtils.reportHomepageWorkMore and keep the same string arguments. I assume it accepts the same single label argument. I won't add a wrapper or keep both helpers alive. That would only postpone the cleanup.

The branches for 11 and 18 are untouched, and so is any case with no report call. I still need to check for other callers of VisitorReport before anyone retires it. A test should tap more for types 7, 9 and 6 and assert that reportHomepageWorkMore fires once each, with "mv", "album" and "yc".